Lyric lines with several leading timestamps, such as "[00:12.00][00:45.00]chorus", get broken apart during pre-processing. Each tag after the first ends up on its own line, so the shared lyric text gets lost. Consecutive timestamps should stay together on one line, and only a timestamp that follows lyric text should start a new line.

Right now prePrcessing uses a regex with a lookbehind for any non-newline character, followed by a timestamp tag of the form [m:s] with an optional fractional part of one to four digits. Every tag that does not begin a line gets "\r\n" put before it. That splits "A[00:04.00]B" correctly. It also splits "[00:12.00][00:45.00]text", because the second tag is preceded by "]", which is not a newline. The first tag is then left alone on its line with no text, and repeated-chorus lines stop working.

I'm keeping the regex approach and adding a negative lookbehind that rejects a match when a complete timestamp tag sits right before it. Java allows this because the lookbehind has a bounded maximum length, since the quantifiers are {1,2} and {1,4}. The existing non-newline lookbehind stays in place, so tags at the start of a line still don't match. A chain of three or more tags should also stay intact, because each tag checks only its immediate predecessor. Tests should cover a single-line split, a two-tag prefix, a three-tag prefix, and text followed by a multi-tag group.